In IronSourceAdManager, the interstitial show-failed and load-failed callbacks each carry their own identical copy of the logic that forwards a failure to the registered interstitial items. That logic snapshots the listener map, matches on instance id, calls onAdFailed, and logs and reports any exception. The two copies can drift apart. Only one of them documents how a null error is delivered. Both failure paths should share one implementation that behaves exactly as today, so that future fixes apply to both paths at once.

Right now, two callbacks in IronSourceAdManager repeat the same block inside their runOnUiThread bodies: the show-failed one (after it invokes AdManager.instance.callback with false) and the load-failed one. Each block returns early from runOnUiThread if interstitialListeners is empty. Otherwise it copies the map into a temporary mutable map and walks the keys. For every item whose instanceId equals adId, it calls listener?.onAdFailed with error?.a() defaulting to -1 and error?.b(). Any exception gets logged and sent to CaughtExceptionReporter. The only difference between the two is a comment, present only in the load path, saying that a null error arrives as code -1 with a null message.

I'll pull this block into a private member function that takes adId and the nullable error of type c, and call it from both callbacks. As a member function it reads interstitialListeners directly, without the this@IronSourceAdManager qualifier. The labeled return@runOnUiThread becomes a plain return. That changes nothing, because in both callbacks the block is the last statement in the lambda. I'll keep the snapshot copy instead of iterating the live map. Listeners may add or remove items from inside onAdFailed, and the copy is what guards against concurrent modification. The try/catch stays as well. The null-error comment moves into the shared function so it covers both paths.

The edge cases don't change. With an empty map, nothing is called. A null error still yields code -1 and a null message. Several items sharing one instanceId all get notified. The show path still fires AdManager.instance.callback(false) before notifying, and the debug logging stays in each callback. The new function is called from the callbacks' runOnUiThread bodies, so it keeps running on the UI thread.

A test should fire both load-failed and show-failed with a matching and a non-matching instance id. It should check that only matching items receive onAdFailed with the error's code and message, and that a null error gives -1 and null. It should also confirm that a listener throwing inside onAdFailed is caught and reported rather than propagated.